The rent inquiry cards screen has tests for liking and skipping cards, but nothing covers what happens when the user presses back after liking a room. In that case a prevention dialog appears, and its inquire button should carry the user on to the inquiry confirm screen with the liked room. That path has no test today, so a regression could silently break it. Add a test showing that pressing the dialog's inquire button opens the confirm screen in the modal flow, with the first liked room as its first property.

The existing RentInquiryCardsActivityTest opens the cards through openCards, reads the first property's bukkenCd from the view model, and drives the binding's card views directly. When a card is liked and back is pressed, the activity shows a DialogFragment tagged "rent_inquirycards_prevention". Nothing checks what that dialog's inquire button does. The step I care about is the hand-off to RentInquiryCardsConfirmActivity, because that is where a liked room could be dropped or the wrong flow type passed.

The test will click secondCardView on the first card, which I take to be the like action. It then idles the looper through the animation with the same repeated idle() loop the other tests use, and sends back through getOnBackPressedDispatcher so the real back handling runs. After that it finds the fragment by its tag. I don't want to reach into the dialog's layout by view id or by a binding cast. Instead I'll find the button by its visible text, label_rentinquirycards_prevention_confirm, using the shared ScreenTests.shown helper. That helper searches the dialog window's decor view, which ties the test to what the user actually sees. I need to import ScreenTests for this.

After the click, the next started activity's intent should carry a RentInquiryCardsConfirmParamDto under its canonical class name. The test will pin two things: the flow type is FlowType.MODAL, and the first entry in getProperties has the same bukkenCd as the first card. One edge case is that dialog dismissal and the navigation happen on the main looper, so I idle once more before reading the intent. Otherwise getNextStartedActivity could come back null and fail for the wrong reason.